The invite-accept error handler in the hub no longer fits the project's shared code. The logger now lives in the logging package and exposes `log`/`debug` instead of `e`/`d`. `ViewState.ErrorState` and `ApiError` have changed shape, so the handler no longer compiles. After a failed invite accept, the hub must still report the error, reload its elements and return to the initial state.

Today the handler imports `Logger2` from `ci`, logs with `e` and `d`, and posts an `ErrorState(apiError = ApiError(ErrorType.INVITE_CHECKING_ACCEPT, DateTime.now(), throwable = exception))`. Around it, the hub code is moving to the current APIs: `NonCancellable` replaces an unclear context element, `SetupCommand` replaces `ToyCommand`, and the Koin wiring has changed. The handler has to follow. The new `ApiError` takes `statusCode`, `timestamp`, `message`, `details` and `exception`, and `ErrorState` takes `error`. I can't find an error-type enum in the new constructor, so I'll put "INVITE_CHECKING_ACCEPT" in `message` as the identifier. `statusCode` becomes 0 because no HTTP response exists, and `details` stays null.

The flow itself stays the same: log the exception, post the error state, log, call `loadHubElements`, post `InitialState`, log again. I'm keeping the note that `postValue` applies later, so the debug lines may print an older value. Anything that matched on `ErrorType.INVITE_CHECKING_ACCEPT` probably needs to check `message` instead, and I'll have to look for those places. A test should throw inside a coroutine using this handler and check three things: the posted error carries the exception with that message and status code 0, the hub reloads, and the final state is `InitialState`.